Loading preferences breaks when the saved preferences file is empty, corrupted, or holds the wrong kind of objects. The load escapes with an unexpected runtime error and the decoder may stay open. Such a bad file should be reported the same way as a normal read failure.

Right now the loader builds an XMLDecoder over the preferences file and reads two objects, casting them to OSOption for m_userOpts and m_systemOpts. Only after both reads does it close the decoder and set the two loaded flags. It catches nothing but IOException and stores that in m_exception. With an empty or malformed file, or one holding other types, readObject or the cast throws a runtime exception such as ArrayIndexOutOfBoundsException or ClassCastException. That skips the close and escapes the IOException handler, so callers that check m_exception never learn anything went wrong.

I'll wrap the two reads in try/finally so d.close() runs either way. I'll also catch RuntimeException and wrap it in an IOException stored in m_exception. That keeps one failure path for callers and avoids listing each runtime type the decoder might throw. The loaded flags stay unset on failure. Tests should cover an empty file, a truncated XML file, and a file holding a non-OSOption object. Each should leave m_exception as an IOException and both flags false.